The art-filter upload hands back the wrong value. A successful upload reports an empty address, so it looks like a failure, and a failed upload passes its error text on as if it were the image address. The caller should get the real uploaded URL on success and an empty string on failure. The presenter also has to build against the unified callback interfaces that the other presenters and the uploader now use.

Right now the `UploadCallback` passed to `OssUploader.upload` has an `onSuccess()` with no argument. It calls `callback("")`, and the comment says an empty address means no URL came back, so every success reads as a failure downstream. Its `onFailure(msg)` forwards `msg` into the same callback, and that callback's string is treated as an image address. The cause is the callback shape itself: success carries no URL, and failure carries text. The callback interfaces are being unified. The uploader now signals failure through `onFailure()`, and the request listener's error hook becomes `onFailure(json)`. So I move the empty-string comment onto the failure path, forward the URL on success, and rename `onError`.

I keep the caller's existing rule that an empty string means failure, rather than adding a separate error channel, because that is how callers already read the result. Other implementors of these interfaces probably need the same renames, and I still need to check the uploader's own failure paths. A test should check that a successful upload passes its URL through unchanged and that a failed one yields "". It should also check that a request failure still dismisses the loading and shows the toast.